When a stored stroke is applied, the stack changes but the pads are not redrawn by that call. A finished stroke should replace the real-time preview on screen at once, so applying a stroke updates the stack and the pads together.

Today applyStroke in StrokePadManager first ends any real-time stroke in progress. For the stack-changing types, among them CLEAR_SCREEN, TEXTBOX and EDIT_TEXTBOX, it calls onStackStroke(stroke, false). For REDO it calls onRedoStroke(false), and for UNDO it calls onUndoStroke(false). The false argument means only the stack moves, and the pads are not redrawn by this call. So once the real-time stroke ends, the finished stroke does not show until something else redraws. I want one stroke to change the stack and the pads at once. To do that I call the handlers without the false argument, which probably makes them use their default and redraw. I need to check that the defaults in those handlers really redraw. I also need to confirm no other caller relied on the explicit false.

A test should apply a stroke of each listed type while a real-time stroke is in progress. It should check that the stack changes and the pads are redrawn, with the finished stroke in place of the real-time one. For UNDO and REDO it should check that the pads show the new top of the stack. It should also check that unlisted types still leave the stack unchanged.